The used-book shipping cart and price-offer models use field names that don't say clearly what they mean. "missingAmountInCents" and "currencyCode" hide that they describe how far the cart is from the minimum order price. "isInShippingCart" and "isLastOfferPossible" are vague about what they check. Rename these fields so their meaning is obvious to anyone reading the UI or repository code, with no change in behaviour.

The repository builds a UsedBookShippingCart both as the initial state and whenever articles change. The missing amount is max(0, settings.minPriceInCents minus the sum of the articles' retail prices, counting a null retailPrice as 0), and the currency comes from currencyCode. It also builds a UsedBookPriceOfferInfo with two flags. One says whether the EAN is already among the cart's articles. The other says whether the cart size equals maxArticlesInShippingCart minus 1, meaning adding this offer will fill the cart. The names hide that: "isLastOfferPossible" reads like a permission, not "the cart will be full". I'm renaming to distanceToMinPriceInCent, distanceToMinPriceCurrency, isArticleAlreadyInShippingCart and willShippingCartBeFull. I'm only renaming and keeping the meaning, not reworking the calculation.

The model classes have to change along with the repository, and probably every consumer too: view models, composables or mappers, previews and fakes. Any serialization that might depend on these property names needs a look so stored or network formats don't break silently. Tests should pin down that the distance is clamped at 0 when the cart is over the minimum. They should also check that willShippingCartBeFull is true exactly at maxArticlesInShippingCart minus 1 articles and false otherwise.